Each screen that submits a signed request builds its own signature string by looping over its parameters and joining SignPut fragments before calling Sign. The order-confirmation and pay screens repeat this loop. Request signing should be one shared routine so every caller signs parameters the same way.

Right now FoodConfirmationSingleActivity walks params.keySet() into a StringBuilder, appending SignPut.put(key, params.get(key)) for each key, and hands the joined string to Sign.sign. PayActivity does the same thing over entrySet() with string concatenation. Both callers use a TreeMap, so the fragments come out in key order either way. The copies could drift apart, for example through a different iteration order or a different fragment format, and a server-side signature mismatch would be hard to trace. I'd rather give Sign an overload that takes a Map<String, String> and does the loop in the map's own order. Sorting keys inside the overload would silently change the order for any caller passing a non-sorted map, so I'm keeping that order and documenting that a TreeMap gives key order.

Then both activities call Sign.sign(params) before putting "sign" into the map, which keeps "sign" itself out of the signed content. I'll drop the now-unused SignPut import here, and the SignPut and Map imports in PayActivity. A test should check that the overload's result for a TreeMap equals the old manual concatenation passed to Sign.sign(String).